In PriceListComponent, the import `lifecycle2.Registry` is aliased as `StoreFactory`. This suggests an MVIKotlin store factory when the type is really a lifecycle registry. The constructor parameter should show the real type name, so readers and tools are not misled. Behaviour should stay exactly the same.

The file imports `lifecycle2.Registry as StoreFactory`, and the constructor parameter `storeFactory` is typed with that alias. A reader would likely take it for MVIKotlin's StoreFactory, especially since the file already pulls in other MVIKotlin types such as `BinderLifecycleMode as LifecycleEvent`. The same kind of misleading alias is being cleaned up in other files too, for example `QuoteTagOperations as PortfolioProvider` and `AppLogger as AlertSource`. So I drop the alias, import `Registry` directly, and type the parameter as `Registry`.

I keep the parameter name `storeFactory`. Renaming it could break callers that pass it by name, and that is a separate decision. The change is source-level only, so the compiled types are unchanged. Before I finish, I still need to check two things in this file: that `StoreFactory` is not used anywhere else, and that no other import named `Registry` now clashes with this one. `LifecycleEvent` is left alone for now. A test does not need to pin anything down beyond a clean compile and the existing component tests still passing.